The zip expand extension's "expand" function always returns nothing, so a caller cannot tell a successful expansion from one where the archive could not be read or an entry could not be written. The AIR app, and the command-line harness that stands in for the runtime, need a true/false result so they can react to failure. The harness should exit with a non-zero status when expansion fails. The tests should check that result.

Today the `expand` function's `call` catches its exceptions, `FileNotFoundException` among them, closes its streams and then returns null unconditionally. The comment at the end even admits the caller cannot tell success from failure. The missing-archive test can only check that nothing throws and the target directory is not created. I want `call` to return a boolean FREObject. I'll keep a local flag that starts false and is set to true only after the entry loop finishes inside the try, and return `FREObject.newObject(expanded)`. That is less invasive than rethrowing out of `call`, which the AIR side would have to handle as an exception. It also keeps the existing cleanup path in the finally-style block as it is. An entry that fails to write partway through still yields false. Files written before the failure are probably left on disk, which the flag does not change.

The command-line harness `ExpandZip` should check `getAsBool()` on the result and call `System.exit(1)` on false. Its `main` then needs `throws Exception`, because `getAsBool` can throw. In the test, the `expand` helper should return that boolean. The round-trip test should assert true for every sample archive. The missing-archive test should assert false and still assert that the target does not exist. That test's name should say it gives false rather than "throws nothing".